The home screen tests repeat a lot of setup. Separate tests launch the home screen only to check one more thing on the same tab: one covers usage time, another covers punching in for today, and a third covers book search on a book injected by hand. I want these folded into the tests that already reach the same state, so the suite launches the home screen fewer times and book search runs against a book created through the UI. I also want the poem-list selection check to assert only what tapping a row actually does.

The test file has many tests that each call home(true) and then check something small. usageTimeShowsTodayOrTheWeekOrOffersAccess seeds usage stats, forces UTC, and sets the usage-stats app op to allowed. It opens home, checks "03:30|" and then "1 天 3 小时|" after switching to the week view. It then sets the op to ignored and checks for the access prompt. punchingTicksTodayOnceInAFreshWeek adds a WeekBean("一", "00"), opens home, finds today's row with (DAY_OF_WEEK + 5) % 7, and taps the punch button twice. It then checks that the tick shows, that the label changes, and that exactly one toast appears. Both tests start from the same freshly opened home tab, so the punch checks can run inside the usage test, between the week-view check and the point where access is revoked.

To merge them, I add the WeekBean before the first home(true), so the punch card is fresh when the screen opens. After the week assertion I reuse the punch steps as they are. Only after that do I switch the op to ignored and reopen home for the access-prompt branch. The order matters. The punch checks must run while the first screen instance is still live. If they ran after the second home(true), they would be looking at a different screen.

I also drop the explicit MODE_ALLOWED call. The first assertion already needs usage data to appear, so the shadow's default mode has to allow it. If the default is not permissive, "03:30|" will fail at once, and that tells me. I no longer keep a ShadowAppOpsManager local. I get the shadow inline where I revoke access and pass mode 1, which is AppOpsManager's ignored value, so the branch under test stays the same.

Book search gets the same treatment. bookSearchListsTheNamesHoldingTheText builds a ReadBookBean named 红楼梦 through the manager and then searches for it. aBookIsAddedWithANameAndATotalThenEditedAndShown already creates 水浒传 through ManagerReadBookActivity and leaves the home tab showing it. So I continue from that point. I tap the search entry, start SearchBookActivity, and check the empty-search toast. Then I type "浒" and check that rvBook contains "|水浒传|". This exercises search against a book saved the way a user saves one, and it removes the direct manager injection. The test name changes to reflect that it now also finds the book.

In the poem list test, after tapping the collect icon on row 1 and refreshing the adapter, the assertion also requires that row 0's tvPoemId is not selected. Tapping row 1 says nothing about row 0. Row 0's selected state probably depends on whatever collect state it already has, which makes the second half fragile and outside what the step is meant to check. I keep only the positive check on row 1. The following steps still confirm that a second tap empties CollectManager's list.

What the merged tests must still pin down is this. Today's and the week's usage strings appear under UTC. Today's punch cell reads "今". A double tap punches only once, with a single toast, and the tick and label update. Revoking usage access shows the prompt. An empty search gives the hint toast, and a partial name finds the book that was added. Since no production code changes, every one of these checks still needs to hold after the merge.